Several custom views, EditWithIconView among them, read their XML attributes by bare integer positions into their styleable arrays. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong value, such as text where an icon is expected. Each attribute should be looked up by its own identity, so that editing a styleable cannot break the views that use it.

EditWithIconView obtains a TypedArray and reads the icon at index 3, text at 1, text appearance at 0, single-line at 2 and icon size at 4. Those numbers are only correct while the styleable's attribute order holds, and nothing checks that. CustomButton, ButtonWithProgress, CharityWidget and EditTextWithFont have the same fragility, and some carry comments listing the index mapping. That shows how easy it is to get out of sync. ButtonWithProgress reads the CustomButton styleable, so a change there would affect two views at once. I'll use the generated R.styleable.EditWithIconView_* constants such as EditWithIconView_icon, EditWithIconView_android_text and EditWithIconView_iconSize. That is better than adding local named constants, because local constants would still duplicate the order by hand.

Behaviour should stay the same. Missing icon still yields 0, missing text still yields null, and icon size is applied only when hasValue is true. I'll delete the stale index comments in the other views and fix the wording of comments that still mention numbers. I should still check that each constant name matches an attribute in the styleable. A test could inflate each view from XML with every attribute set and check the icon, text, appearance, single-line and size. Setting only iconSize would confirm that the other defaults still apply.